Error toasts fired from network callbacks and response handlers are built by hand in many screens. Some activities carry their own private toast helper. Others wrap Toast.makeText in runOnUiThread inline, and the fragments add their own null checks on getActivity(). The wanted outcome is one shared way to show a short message from any thread, so every screen behaves the same and the duplicated boilerplate goes away.

In CourseDingDanActivity, a private showToast(msg) posts Toast.makeText(..., LENGTH_SHORT) through runOnUiThread. It is used for "订单信息获取失败" before finish(), and for "订单确认失败" in both the non-success branch and the JSONException catch. Other screens repeat the same runOnUiThread plus Toast pattern inline inside OkHttp onFailure callbacks: MemberOrderActivity, GoSubscirubActivity, ReservationSuccessActivity, UserInfoActivity, and several fragments. The fragments each handle a null getActivity() in their own way. I'll move this into a single static helper, ToastUtils.showToast(Context, String) in com.galsalia.didi.util, and have every call site pass a context and the message. In this activity I delete the private showToast and the Toast import and call ToastUtils.showToast(this, ...) in all three places.

Because callers now pass getActivity() directly, the helper has to do what the call sites did before. It must tolerate a null context quietly, and it must hop to the main thread itself. It can't rely on Activity.runOnUiThread, because UserInfoActivity passes the application context. A main-looper Handler is probably the right tool. It also needs the same short duration. Tests should check that a null context is a no-op, that a call from a background thread shows the toast on the main thread, and that the text is unchanged.